The random characters that go into generated codes, such as the random part of the SHK, come from `Math.random()` in `CharUtils.getRandomChar`. That generator is a general-purpose one and is not meant for producing codes that should be hard to predict. Draw these characters from a cryptographically strong random source instead. The length, alphabet and appending behaviour must stay exactly as they are.

Today `getRandomChar` loops `charNum` times. Each pass it picks an index by scaling `Math.random()` by `original.length()` and truncating to int. It then appends that character to the caller's `StringBuilder` and returns the whole buffer, so any content already in the buffer stays in the result. The index is correct because `Math.random()` stays below 1. The weak point is the source: these characters end up in generated codes, so they should come from a strong generator. I'll keep one shared `java.security.SecureRandom` as a static final field, since the instance is thread-safe and I don't want to re-seed on every call. I'll use `nextInt(bound)` rather than scaling a double, because it returns a value in [0, bound) and the index stays in range without the cast.

There is one edge case. If `original` is empty and `charNum` is positive, the old code fails in `charAt`, while `nextInt(0)` throws `IllegalArgumentException`. Callers probably always pass the non-empty alphabets defined in this class, but that still needs a look. A test should check three things: the buffer grows by exactly `charNum`, every appended character belongs to `original`, and existing buffer content is kept. It should also check that `charNum` of 0 leaves the buffer unchanged.